The live-stream goods selection screen no longer builds. Its row actions (pick or unpick a search result, remove a selected good, edit a row's subtitle, move a row to the top, up one, down one or to the bottom, mark the main good) are declared under names that no longer match the callback contract the list rows use. Its popups use a builder method that does not fit the popup builder, and the subtitle edit dialog's helpers no longer accept what the screen hands them. The screen should compile again, with every row action and the subtitle dialog behaving as they do now.

The activity declares its row handlers as overrides named setSortMode, setSupplyType, setSearchKeyword, setGoodsName, setGoodsName2Unused, moveToTop, setPageCount, setStatus and selectGood. The names say nothing about what the bodies do. setSortMode swaps a row up by one unless it is at position 0. setSupplyType moves a row to the end. setSearchKeyword clears the pick flag on the goodList entry with a given id. setGoodsName removes the matching entry from selectedGoods. setGoodsName2Unused opens the subtitle dialog. moveToTop pulls a row to the front. setPageCount sets mainStatus to 1 on one row. setStatus swaps a row down unless it is last. selectGood adds a pick, refusing at 100 with "最多只能添加100个商品".

The rows now call through GoodSelectCallback, so those @Override methods no longer override anything. I rename each to the method whose comment matches its body: onSortFilter for up one, onSortPrice for bottom, onSortDesc for down one, onRemove(int) for top, onMainStatus, onSelect, onDelete(String) for unpicking a result, onRemove(String) for dropping a selected good, and onDelete(int) for the subtitle edit. Some pairings are odd, since onDelete(int) edits and onRemove(int) moves to the top. Still, the interface comments state those meanings, and I match the contract instead of renaming it, because renaming would ripple into every caller. The bodies stay as they are. The class header is cut off, so I still need to confirm the activity actually implements GoodSelectCallback and that the adapter invokes these names.

The two CustomPopupWindow.Builder call sites use setContentView. I switch both to setView, which is probably the builder's method for the content view. I should check that the builder has no other setContentView callers elsewhere.

The subtitle dialog is the awkward part. Its ViewConvertListener is an anonymous class that passes `this`, the anonymous listener, to EditNumberWatcher, TitleEditConfirmClick and DialogCancelClick. EditNumberWatcher now takes a GoodSubtitleConvertListener as its owner, so an anonymous instance cannot satisfy it. I move the listener into its own class, GoodSubtitleConvertListener, which holds the activity and the position. Inside, it calls activity.showKeyboard(editText), which means showKeyboard must be callable from the same package; that visibility needs a look. TitleEditConfirmClick and DialogCancelClick presumably need the same owner type. I have to check their constructors and confirm the confirm path can reach position to update the right selected row, since the old anonymous body never captured it. A static-ish named class is better than leaving the code inline with casts. It gives the helpers a concrete, typed owner, and it keeps the dialog wiring out of an already long activity. The dimAmount 0.3f and margin 45 settings stay as they are.

The edge cases I must not disturb are all in the unchanged bodies. Up-one does nothing at position 0, and down-one does nothing at the last index. Move-to-bottom must move the row only once even though indexes shift during the loop, which its comment explains. Unpicking by id flips isSelect to 0 on the search list. Selection stops at 100 entries.

A test should drive each callback against a small selectedGoods list and check the order afterwards. It should cover up one at index 0 and mid-list, down one at the last index, and top and bottom moves. It should also check that main status lands on exactly one row, that removal and unpicking by id touch only the matching goodsId, and that a 101st pick is rejected. For the dialog, I check that the count text follows typed length, that confirm updates the subtitle of the row at the given position, and that cancel just dismisses.